Marshalling a FlightStatusInfo currently fails. Its marshaller writes the type name and id, then always throws a NullPointerException, so status, scheduled and estimated times never reach the response writer. Serializing it, for example into a cache, should write all its fields and not crash.

Right now the marshaller in FlightStatusInfo writes RESPONSE_FIELDS[0] as the __typename string and RESPONSE_FIELDS[1] as the custom-typed id. Then it throws NullPointerException on purpose. Every caller that marshals this object blows up, even when every value is present. The fix is to write the rest of the fields, following the index order in RESPONSE_FIELDS. Index 2 is status, an enum that is nullable here, so it is written as a string from its rawValue through a safe call. Indexes 3 and 4 are scheduledDateTime and estimatedDateTime, written with writeCustom and the same CustomTypeField cast that id already uses. That cast only works if those entries really are custom-type fields, so the companion's definitions still need a check.

The same throwing stub appears in many sibling models, such as Phone, OrderItem and BundleOrderItem. They all need the same repair, each following its own field list. To test this, I would marshal a FlightStatusInfo and read it back. The test should cover a null status and null date fields, and it should confirm that no exception is thrown and the values come back equal.